The behavior tasks are still written against the old engine API: the `systems.Context` type in their hook signatures, and the old component accessors and entity/world calls. The project is moving everything to `Context2` and the renamed accessors. TimedHitBehavior has to move with it so it compiles and keeps the same timed hit behavior as the other tasks.

TimedHitBehavior takes a `Context` in `onStart` and `onUpdate`. On update it adds `deltaTime` to `elapsed`. Once `elapsed` strictly exceeds `delay`, and only if the owner is `GameGlobals.defenderSprite`, it reads the collision shape through `Components.shapes.getOrNull` and disables it when present. It then gets an `EntityEvent` from `world.obtain` and queues it on the `EventSystem`. Sibling tasks such as FadeBehavior and DelayedFadeBehavior are switching to `Context2`, renamed accessors like `Components.sprites`, and `destroy()`. This class has to switch too, or its overrides will no longer match `BaseTask`.

I'll change the import and both hook signatures to `Context2`, read the shape through `Components.collisions.get`, and create the event with `world.createComponent`. The null check on the collision stays, because I haven't confirmed that `get` returns null for a missing component; that still needs a look. Timing doesn't change: a delay of 0 still waits for one update with positive delta, and owners other than the defender advance without firing. A test should check three things: nothing fires until `elapsed` strictly exceeds `delay`; the defender's collision is disabled before exactly one event whose entity is the owner is queued; and a defender with no collision shape still fires without error.